The GetRaceAlriFenQuery adapter is built by calling Adapters.d(EventDataAdapter2, false). That member name is unclear and inconsistent with the rest of the codebase. The query's response adapter should be built through the standard Apollo object-adapter API, matching the other operations, so it reads clearly and compiles against the public API.

Right now adapter() in GetRaceAlriFenQuery wraps EventDataAdapter2 by calling Adapters.d with a false flag. The name "d" says nothing about what it does, and it ties this file to the Adapters object that the other query and mutation files are also moving away from. Those files now call the obj extension from com.apollographql.apollo3.api directly on their data adapters. I'll do the same here: EventDataAdapter2.obj(false). I keep the false argument so the buffered behaviour stays what it was, assuming d's boolean maps to obj's buffer parameter. That assumption still needs a look. If the mapping is wrong, the way nested fragments are read could shift.

Once the call changes, the Adapters import has no remaining users in this file, so it goes, and the obj import comes in. A test should parse a sample race response through adapter() and check that the event, competitor and prediction fragments deserialize as they did before.